Avatars and cover images across the message lists and similar screens load through each view's own setAsyncCacheImage call. We want these images to go through the shared ImageLoader instead, keeping the same default placeholder, so every screen uses one loading and caching path.

In MessageOperationAdapter's getView, the operator portrait (holder.riv_portrait) and the cover (holder.iv_cover) each call setAsyncCacheImage with a URL and ic_default_logo as the fallback. Each view loads by itself, so this screen does not share loading or caching with the rest of the app. I am moving every call site to ImageLoader.getInstance().displayImage(url, view, placeholder) and passing the same ic_default_logo, so the placeholder stays as it is. I am not adding a wrapper on the views. Calling the loader directly also works for plain ImageViews, and the other adapters, holders and views are being changed the same way.

Edge cases: a null or empty photo or cover URL should still leave the placeholder in place. Recycled rows should not show an earlier row's image. It still needs checking that displayImage cancels or replaces the previous request on the same view. I need to add the ImageLoader import. A test should bind two items in a row to one recycled holder and check that each view ends up showing its own item's URL or the default logo.